Course directory progress goes wrong in two ways. When a task's progress changes, only its direct parent folder is recalculated correctly; grandparents and higher folders are computed from the child's numbers instead of their own child folder's. Also, after one task's progress is handled, the remaining tasks in the same pass are skipped. All ancestor folders should show correct progress, and every task should be processed.

Inside the loop over tasks, two branches exit the whole function with `return`. One fires after `updateDirectoryProgress` and the progress write for a completed task. The other fires when `mPlayerCloseBean?.progressParams` is null. Either way, every later item in the same pass is dropped. Both should become `continue` so the loop moves on. I still need to look at what later iterations do, because the first branch sets `mPlayerCloseBean` to null, and that probably sends them into the null-check skip.

In `updateDirectoryProgress`, each ancestor is recomputed as ceil((parentProgress * taskNum - currentTaskProgress + progress) / taskNum). That swaps the child's old share for its new one. `currentTaskProgress` and `progress` stay fixed while walking up, though. That is right for the direct parent. For a grandparent, the share being swapped is the parent folder's, not the leaf task's. I'll make the old and new values mutable. After updating each node, I'll set the old value to that node's pre-update `parentProgress` and the new value to its freshly computed `it.progress`. That way each level swaps exactly its child's contribution.

Recomputing each folder from all its children would also work, but it costs more and leaves the incremental scheme half-used. Callers must still invoke this before writing the new progress onto the child.

A test should build a three-level tree and move a leaf from one value to another. It should check the parent and grandparent against hand-computed ceil results, and confirm that a second task in the same pass is still visited.